The cart repository, the cart view model and both search filter screens refer to their reactive types and operators through short, unclear names like `gr.b_2`, `xu.m_2`, `xu.b_2`, `.V`, `.j0`, `.X` and `.g0`. Nobody can tell from reading them what a stream is or what an operator does. Public signatures such as `fetchCart` and `cartItemsStream` say nothing useful to callers. These files should use the standard RxJava 3 types and operator names, so the code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `CartRepository` holds three subjects typed `gr.b_2` and built with `y0()`. It exposes them as `xu.m_2` streams through `Q()`, pushes values with `a(...)`, and returns `xu.m_2` or `xu.b_2` from every network method. Inside the methods, chains read `.V { }`, `.E { }`, `xu.m_2.U(...)`, `xu.b_2.j { }`, `xu.b_2.i(it)`, and `.j0(vv.a_2.c()).X(av.a_2.a())`. The view model and the two filter screens use the same vocabulary: `b_2.z0(...)`, `A0()`, `.A`, `.v`, `.g0` and `m_2.n0(...)`. The code works, but nothing says what it means. The need is readability: the repository's public API in particular should name real RxJava 3 types.

Reading each call site against its behaviour gives a consistent mapping. The subject is a `BehaviorSubject`: `y0()` becomes `create()`, `z0(x)` becomes `createDefault(x)`, `Q()` becomes `hide()`, `a` becomes `onNext`, and `A0` becomes `getValue`. `xu.m_2` is `Observable`, with `U` for `just`, `E` for `filter`, `V` for `map`, `n0` for `timer` and `F` for `flatMap` in the coupon refetch. `xu.b_2` is `Completable`, with `j` for `fromAction` and `i` for `error`. `j0(vv.a_2.c())` and `X(av.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the view model, `A`, `v` and `g0` are `doOnSubscribe`, `doFinally` and `subscribe`. I will apply only the mappings I am sure of. Calls like `.J`, `.z`, `.o`, `.c`, `.m()`, `.p()` and `.F` in the checkout flow I leave alone for now; they still need a look before I rename them.

One option is a typealias layer that maps the short names to Rx types. That would be a smaller change, but the call sites would stay unclear. Another is moving these flows to coroutines or Flow, since `runBlocking` is already present. That changes threading and error semantics, and it is a much larger change than a rename. Direct imports of `io.reactivex.rxjava3` types keep the behaviour identical and make signatures like `fetchCart(...): Observable<CartItemsResponse>` self-explanatory.

Several edge cases need care. `create()` and `createDefault()` must not be swapped. The repository subjects start empty, so subscribers to `cartItemsStream` get nothing until something is pushed. The filter screens start at `false`, which their handlers already ignore. `hide()` has to stay so callers cannot cast the stream back to the subject and push into it. Emission order must hold: `cartItemsSubject` emits each item in list order, and an empty list emits nothing. `loadingSubject` gets `true` before the cart is emptied. `addSelectedTogetherItems` still filters on `userManager.isLoggedIn()`.

Other code has to move with this. `CartViewModel` reads `couponSubject` and chains repository results, so it switches to `BehaviorSubject.createDefault("")`, `getValue()` and `Observable.timer(200L, ...)`. Both `SearchFilterScreen` and `SearchFilterScreenLanding` switch their filter-change subjects and subscriptions. Other callers of `CartRepository` probably need the same treatment, and the build will show where. The project must also have RxJava 3 and RxAndroid 3 available on the classpath, which I still need to check.

Tests should cover behaviour, not names. `cartItemsStream` should emit nothing before the first item, then emit items in order. `addSelectedTogetherItems` should make no network call when the user is signed out. Checkout should emit the mapped model unchanged and set loading to `true`. `updateCartItem` should refetch after the 200 ms timer, using an empty coupon when `couponState` already holds a message and `0` for a null quantity. The filter screens should refresh on `true` and do nothing with the initial `false`.